ParameterRow has fallen behind the reworked publishers package and the label widget API it relies on. It still refers to the old table and dependent publisher types and the old label calls, so it no longer fits the rest of the UI code. I want it brought in line with the current APIs without any change in behaviour. The row should keep its mnemonic, keep its label linked to the choice widget, keep its rate status text updating, and keep its debug-panel attachment. Parameter dialogs depend on this class, so it has to keep working.

ParameterRow builds a labelled input row. The no-label constructor creates a LabelWidget3, sets its mnemonic character through setFormat, and builds a ChoiceWidget. It ties the label to the choice component with attachComponent. The private constructor casts scope.getTableLimited(valueDef, 5000) to TablePublisher for ExpressionNode. valuePublisher wraps the RateSelectionModel in a DependentPublisher with a StatusLabelFormatter. The fuller constructor also passes the LabelWidget3 itself to PublisherDebugPanel.attachPublisher. The publishers package now has ResettableOperator and TransformedPublisher in place of the old types, and the label widget's API is being tidied. This class is the one still speaking the old vocabulary.

The fix is a rename-level migration, not a redesign. I cast the limited table to ResettableOperator, because that is probably what ExpressionNode now takes; its constructor signature still needs a look. I build the rate label with TransformedPublisher over the same model and formatter. On LabelWidget3 I use setMnemonic and setLabelFor. Those names say what the calls do and follow the Swing conventions the rest of the UI already uses. I should confirm both methods exist with those signatures, since the widget changes I know of add only setActive and setIdentifier. For the debug panel, the widget is probably no longer meant to be treated as a component itself. I pass inputWidget.getComponent(), which matches what the HierarchyWatcher call just below already does. I could add an overload to PublisherDebugPanel that takes the widget, but that would spread widget knowledge into a debug utility.

The main edge case is the cast. If getTableLimited ever returns something that is not a ResettableOperator, the constructor fails at runtime, just as it would have with the old cast. I keep the 5000 limit as it is. HierarchyWatcher still runs only when labelSource is non-null, and that stays unchanged. Other callers of the old publisher types and the old LabelWidget3 methods need the same treatment, and I should search for them.

A test should build each constructor. It should check that the label's mnemonic equals the given character and that it points at the choice widget's component. It should check that the debug panel is attached to the label's component. It should also check that the rate status text still updates when the RateSelectionModel changes.